Opening an outgoing DICOM association is written out by hand in several places. Each one builds a socket, sends the associate request, reads the response and starts an exchange thread. Some check for a reject and some don't. Timeouts are applied unevenly. I want one consistent way to open a client association, so that rejects and timeouts behave the same everywhere, including in this RIS server test's setup.

Today the test setup builds a `VerboseAssociation` over a new `Socket` to 127.0.0.1 and the server port. It sends the request and calls `receiveAssociateResponse` but never checks whether the result is an acknowledgement. It then wraps the association in a `DimseExchange` with a null request manager and starts it on a thread. A rejected association would only surface later as some confusing failure. `StorageCmtSCU` and `PrintManagementSCU` repeat the same sequence, each with its own reject handling, and only `StorageCmtSCU` adds ARTIM handling. One reports a reject as an IOException and the other as a DicomException.

I'm moving all of this into a static factory on `DimseExchange`. It takes host, port, request, request manager, an association timeout and a release timeout, and returns a running exchange or throws on reject or timeout. `StorageCmtSCU` passes its ARTIM values. The tests pass 0, 0, which I expect to mean no timeout, as before. That still needs a check against the factory. Here the `VerboseAssociation` and `Socket` imports become unused. The test should still associate, and it should fail right at setup if the server rejects.